Commands sent to the gamepad over Bluetooth currently take their write mode (with or without response) from the profile's key layout value, so the key layout and the way commands are written are tied together. Each device profile should set its own write mode, defaulting to with response, without affecting the key layout it reports.

Both command-sending paths read `profile.keyLayout` and pass it on as the write type: one to `BleWriteLambda` for logging and the other to `WriteBytesCoroutine`. That works only when a profile's layout number happens to match a valid write type (1 without response, 2 with it). The layout queries that answer 0x10 and 0x04 read `keyCfg.type`, a name that doesn't say whether it means layout or something else. I'm giving `DeviceConfig` its own `writeType`, defaulting to 2, and having both send paths read it. Presets that need writes without response set it to 1 themselves. The local variable stays `keyLayout` for now to keep the edit small, even though it now holds the write type.

The layout replies switch to `keyCfg.layoutType`. This probably relies on the key config's field being renamed in the same change, so every other reader of `type` or `keyLayout` still needs a look. A test should check that a profile with `writeType` 1 is written without response whatever its layout, that the default stays 2, and that the 0x04 reply is still 1 only when `layoutType` is 0.